The string parameters of the anonymous RequestCallback overrides in ScheduleMeetingActivity have misleading names. onSuccess calls its last string "tag", and onFailure calls its two strings "tag" and "errorMessage". They should match what the callback actually passes, so readers don't misread the arguments.

The request callbacks here override onSuccess(target, response, fromCache, tag) and onFailure(target, fromCache, tag, errorMessage). Those names probably don't describe what RequestCallback delivers. Other callers name the same positions hash, encoding, url, file, err and so on, which points to guesswork rather than a shared meaning. The shape the other callbacks are converging on is a raw string as the last onSuccess argument, then msg and url as the two onFailure strings. I'll use the same names here so every call site reads the same. The RequestCallback declaration itself still deserves a look to confirm these are its names.

This is only a rename of Java parameters, so the override signatures and the types of the arguments passed in stay the same. I need to check that neither method body refers to the old names tag or errorMessage. If one does, that use has to be renamed too, or the file won't compile. I would especially watch for errorMessage being used as the displayed text where it should now become msg. No behavioural test is needed. A compile and the existing flows cover it.